The Route Assistant sets several things on a contact: follow-up date and user, in-progress and close dates, follow-up notes, the names of the creating and follow-up users, and the stop it belongs to. Creating or saving a contact does not write these today, and loading one does not bring back its stop, its notes, those names or whether it has a voice recording. Contacts made on the route should keep all of this after a save and reload. The import also needs the next call number from a business unit's own database sequence.

Today the contact delegate handles the fields its inherited create, store and load cover, plus its own status update. As far as I can tell, none of those write the follow-up user, the in-progress and close dates, the follow-up notes, the two user-name columns or stop_id. Load does not read the stop, the names or any link to a CONTACTWAV row. So whatever the Route Assistant puts on a Contact is lost on save, or never comes back on load. There is also no way to ask for the next value of a business unit's sequence, whose name is SEQ_CONTACTMGR_ followed by the unit's code.

The packing note delegate sets its own STORE and LOAD strings in its constructor. That suggests widening the base statements here too. I prefer to leave the inherited statements alone. Instead I override create and store so each calls super and then runs one extra update of CONTACT for the route columns. Load calls super.load and then runs one extra select. The existing column handling stays untouched, and both statements go through Transaction.getConnection(), so they share one transaction. The cost is a second statement on every write, which is acceptable for this table. One thing to check: storeRouteInfo uses contact.getID() right after super.create. That only works if the base create puts the new id on the object and not only in its return value.

In the extra select, stop_id and the wav id are nullable, so I test rs.wasNull() after each getLong and set null instead of an object with id zero. The recording is found by a left outer join on w.contactwav_id = c.contact_id. That assumes a recording shares its contact's id, which I should confirm against how CONTACTWAV rows are inserted. If no row comes back, nothing is set. On the write side, setID is used for the follow-up user and the stop, and I expect it to bind null when the reference is missing. That needs a look. The follow-up, in-progress and close dates are written but not reread in my select. I am assuming super.load already reads them, and that also needs checking, or they will not round-trip.

A sequence name can't be a bind parameter, so it has to be concatenated into "select … .nextval from DUAL". Before doing that, I reject any name that doesn't match [A-Za-z0-9_]+ by throwing IllegalArgumentException. That exception goes through ExceptionHandlerServer like any other failure, and the method then returns -1L. Callers must treat -1 as "no number", assuming the handler returns rather than rethrows.

Around this, Contact probably needs setters and getters for the stop, the contact wav, the notes and the two user names if it lacks them. IPDContact probably needs to declare the sequence method. Stop and ContactWav need constructors that take an id, and the imports for them have to be added.

Tests should create a contact with a stop, notes, both user names and follow-up data, reload it, and see every value come back. They should store a contact with no stop and find the stop null after reload. A contact with a CONTACTWAV row should load with a ContactWav, and one without should load with null. Storing again should overwrite the route columns. The sequence method should return increasing values for a valid name and reject a name containing a space or a quote.